Service addresses are hard-coded throughout the app, and the base hosts are written out separately and inconsistently from file to file. The location picker's geocoding lookup also spells out its full host. Pointing a build at a different backend or geocoder means editing many scattered literals. The base addresses should be configurable in one place, with each call keeping its own path and query.

In `TimerLocationPicker`, the background task's `doInBackground` builds the geocoding request from a literal that contains the full host. The literal appears twice: once as the fallback, and once with the URL-encoded text from `address` appended. If encoding throws `UnsupportedEncodingException`, the bare URL with an empty address is kept and the request still goes through `HttpHelper.getStringFromURL`. The same pattern runs through the other communication code. The login, registration, keepalive, confirm-phone, history, wifi, alert and account calls each embed their own host, and those hosts don't even agree.

I'll pull the hosts out into constants on `URIConstantsPS` and keep each path and query string where it is used. For the app's own service that is `ALERTY_URL`, and `VariantConstants.SERVER_URL` should point at it too. The geocoder is a separate provider, so it gets its own `GEOCODER_URL` rather than sharing the service base. Both branches here must use that same base, including the encoding-failure fallback, and the key and address parameters stay as they are. Every path now starts with a slash, so the base values need to have no trailing slash. A test should check that the geocoding URL is the base, then the path, then the encoded address, and that the fallback uses the same base.